The watch album list crashes instead of showing its rows once its adapter is attached to a list on screen. Binding any album entry fails, so users cannot browse the pictures on the watch. The album list should show one row per file without error, even when it holds a single entry such as "a.jpg".

AlbumAdapter calls setHasStableIds(false) at the top of onBindViewHolder. By the time a row is bound, the adapter is attached to a RecyclerView and has a registered observer. RecyclerView probably rejects any change to the stable-ids setting at that point with an IllegalStateException, so the first bind throws. The setting itself is harmless. The problem is only when it is called. The fix is to make the call in the constructor, before the adapter can be attached. I could delete it, since false is probably the default. Keeping it in the constructor still states the intent and leaves onBindViewHolder doing only binding work.

The test should reproduce the real path. It builds a RecyclerView with a LinearLayoutManager on the test activity, sets an AlbumAdapter over one FileStruct, then measures and lays the list out at a fixed 1080 by 2280 size. It should then assert exactly one child. That confirms the row was created and bound without throwing, which a direct call to onBindViewHolder would not cover.